The MIF test client signs in its four threads with hard-coded credentials: maxadmin/changeme twice and demouser/changeme twice. Against a server where those accounts or that password do not exist, every thread fails. The credentials should be configurable through system properties, so an automated load test can run the client against a started server.

Right now TestMIFClient's main starts four ClientThreads that post the same file to the given uri with the given authType. Each thread gets a fixed user (maxadmin for the IBMNA and IBMSA threads, then demouser for the same two sites) and the literal password "changeme". Only the file, uri and auth type come from outside. A test harness that points the client at its own server therefore cannot sign in unless those exact accounts exist. I'd rather not add new command-line arguments; the OSLC client is also getting system properties for the same need, so I'll follow that pattern with mif.testclient.user and mif.testclient.password. The password defaults to "changeme". When the user property is unset, each thread keeps its old user through a null check, so the current behaviour is unchanged. When the user is set, all four threads sign in as that one user, and a comment should say so.

A test should set both properties to a real account, call main with -postfile and -urlpath, and wait until four timing lines are printed with no exception text. It should clear the properties afterwards so later tests are not affected. The threads are not joined, so the test has to poll the output rather than rely on main returning.